Several screens, including the study-folder move dialog, call the list adapter and popup builder through short, unclear method names like B(), t0(), f() and N(). That makes the code hard to read, review and keep in line with the libraries' documented API. The wanted outcome is that these call sites use the adapter and XPopup builder's readable public names, with no change in behaviour.

In this dialog the item click listener reads the adapter's items through B(), casts the result to ArrayList<FolderItem> and indexes it with the click position. The child click on tvNextFolder does the same to get the folder id, then stores it in selectedFolderId and passes it to studyListMoveViewModel.m. After loading, the filtered list is pushed with t0(filteredList). The move popup is built with y8.e_2.a_2(requireContext()).h(retainInstance).f(pop).N(). From how they are used, B() is the adapter's data list, t0 replaces the list, and a_2/f/N create the builder, attach a custom popup and show it. So I will swap them for data, setList, XPopup.Builder(...), asCustom(...) and show(). The same pattern appears in other activities, presenters and views, which need the same swap.

I am keeping this a one-for-one rename rather than adding a shared "show popup" helper. A helper would widen the change and could quietly alter behaviour. Some calls are still unclear to me, such as h(retainInstance), p(actionButton) and j(...), so I leave them as they are for now. The ArrayList cast on data stays too. It only works if the backing list really is an ArrayList, and that still needs a look. A test should confirm three things: tapping a row still does nothing without mResourceJson, tapping tvNextFolder loads the right folder id, and the move popup still appears.